The file-backed output storage, along with its sibling file and directory providers, imports the .NET-style Directory, File, Path and StringExtensions helpers from two different package roots. Those helpers are being consolidated under one internal namespace. Every consumer should reference that single location so the build stays consistent.

DiskOutputStorage currently pulls Directory, File, Path and StringExtensions from com.aspose.html.utils.ms.System. Other storage and provider classes import the same helpers from that root or from com.aspose.ms.System. FileSystemStorage even calls File.create through a fully qualified com.aspose.ms path. The System.IO helpers are moving under com.aspose.html.internal.ms.System, where a new FileSystemInfo base class is also being added. Keeping the old references would leave some consumers pointing at packages that are going away, or that are probably duplicate copies.

For this class, the fix is only the import lines. The method bodies call the helpers by simple name, so they need no edit. I am not introducing a compatibility shim or re-exports. Those would keep two roots alive, and consolidation is exactly what I want to end. I still need to check that every other consumer, including fully qualified call sites, gets the same update. I also need to confirm the new package supplies the methods those callers use. A compile of the whole module is the real test, plus an existing save-to-disk test that confirms files and directories are still created.